The video metadata class uses misleading field names. Its selection flag is called isDirectory, the video length in milliseconds is called size, and the thumbnail key is called name. The adapters and click handlers need comments to explain what each field really means, which makes the code easy to misread. The fields should be named for what they hold, with no change in behaviour.

FileMeta carries a boolean that every caller uses as a selection mark. ItemClickListener toggles it, MenuItemListener sets it, and DrawerToggleListener and MainActivity clear it. updateSelectionUi counts it and deleteSelected filters on it, yet the field is named isDirectory. The long field size is divided by 1000 and split into hours, minutes and seconds, so it is a duration in milliseconds. The name string is passed to loadThumbnailFromExternal as the thumbnail key. The comments in VideoAdapter and PlaylistAdapter exist mainly to warn readers about these mismatches. I'd rather rename the fields to isSelected, duration and id than keep adding comments. I am leaving file and itemCount alone.

This is a pure rename. The constructor keeps its argument order, and only the parameter names change, so existing call sites still compile. Every reader and writer must switch over: both adapters, the three listeners, and MainActivity's clear loop, selectedCount tally and deleteSelected. The caller that builds FileMeta also probably needs a look, to confirm it really passes an id and a millisecond duration. The comments should state the real meaning directly. A test should pin down that 3,725,000 ms formats as 01:02:05 and that toggling isSelected updates selectedCount.